The cell base class names its hooks getItemViewType, onCreateViewHolder and onBindViewHolder, which reads like RecyclerView.Adapter's own callbacks and invites confusion. The date helper name formatTime hides that it produces relative "time ago" text. Rename both so callers and cell authors see what they actually do.

UserTopicCell overrides getItemViewType to return 1 and onCreateViewHolder to inflate item_user_topic. It formats create_time with DateUtils.formatTime. The plan renames the BaseCell hooks to getViewType, createViewHolder and bindViewHolder, and renames the date helper to formatTimeAgo. Because every cell uses @Override, each subclass has to follow, or it stops compiling. That is the point: nothing stale can survive the rename silently. I keep the behaviour identical. The view type is still 1, the same layout is inflated, and the click listener is still the cell itself. Only the names move. The base class and the adapter that calls these hooks probably need the same rename, and I still need to check them.

The other places this touches are the other cells and MessageCenterPresenter. The presenter's message fields also get clearer names, and its empty-string fallback for a zero create_time stays as it is. I could keep the old names as deprecated forwarders, but that would leave two paths to the same thing. A test should check that view types and inflated layouts are unchanged per cell. It should also check that formatTimeAgo gives the same output formatTime did.